UnlockPinUseCase no longer compiles because the request model it builds now uses different parameter names for the repeated PIN and the stored TAN method and medium. Unlocking with a stored PIN has to build again and keep sending the same values as before.

The use case builds an UnlockPinRequest from the PIN and the stored security method selection. It passes the PIN twice, once as pin and once as the confirmation, and converts tanMethodId to a string. Right now it uses the names pinToConfirm, stoTanMethodId and stoTanMediumName. Those named arguments probably no longer match the request class, which now seems to use pinRepeat, tanMethod and tanMedium. LoginUseCase and ChangePinUseCase are being moved to new argument names in the same way, so this looks like a naming alignment across the request models and the Koin wiring, not a change in behavior.

I'll only change the named arguments and keep every value and the null-safe access on securitySelection as they are. The KDoc should say pinRepeat too. A test should check that the request carries the same array in pin and pinRepeat, and that tanMethod and tanMedium are null when no selection is stored.